The view model for this service is hard to read and maintain. Its relay fields, its stream and single sources, its observers and its disposable container are all typed with short, meaningless names such as `qy.b`, `oz.f_2`, `oz.j_2`, `xz.f_2`, `xz.d_2` and `rz.a`. A reader cannot tell what any field is or how it behaves. I want every one of these types to carry its real, recognisable RxJava / RxRelay name, consistently across the screens that share them. Behaviour must stay exactly as it is. Without this, reviewing or changing the validation and payment flows is guesswork.

Today `SewaViewModel` holds about thirty state holders, all declared as `qy.b<...>`. Most are built with `qy.b()`, and `totalBalance` is built with `qy.b.p(0.0)`. The constructor takes `disposables` typed as `rz.a`. The validation methods combine sources with `f_2.e(arrayOf<g_2<*>>(...), ...)` and subscribe a `xz.f_2<Any>` built from a success adapter and an error adapter. `submitSelnoRel` wraps `repository.saveTransactions(ref)` in `b00.b` as a `j_2<SaveTransactionSelnoRelModel>` and observes it with `xz.d_2`. Nothing is functionally wrong here. The problem is that none of these names say what the objects are, so every reader has to reconstruct that from usage.

From how they are used, `qy.b` is probably a behaviour-style relay: it has `accept`, an empty factory, and a seeded factory. `f_2` and `g_2` are the observable and its source interface. `j_2` is a single, and `rz.a` is a composite of disposables. I will map them to `BehaviorRelay`, `Observable`, `ObservableSource`, `Single` and `CompositeDisposable`. The two observers map to `LambdaObserver` and `ConsumerSingleObserver`. The other screens that share these types, such as the accident-reporting fragments and the driver dashboard view model, are moving to the same names. Their overridden getters return the relay type that the base fragments declare, so the whole set has to agree or it will not compile.

I am choosing a plain type mapping rather than rewriting the streams with idiomatic operators like `combineLatest` and `subscribe`. That keeps the risk near zero. The call sites `Observable.e(...)`, `observable.b(observer)` and `b00.b(...)` keep their current method names. I still need to check that these resolve against the real classes, and the build will tell me if they do not. The relay types are fully qualified inline rather than imported. That is noisy, but it avoids clashing with any remaining short-named imports in the file, such as the `j10` ones. The imports that do go in are for `Observable`, `ObservableSource`, `Single` and `CompositeDisposable`. `UiHelper.createEmptyBox()` still has to return something assignable to `BehaviorRelay<String>` for `contractNumber`, and I need to confirm that.

The factories need care. An empty `qy.b()` must become `BehaviorRelay.create()`, with no initial value. `qy.b.p(0.0)` must become `createDefault(0.0)` so that `totalBalance` still emits 0.0 to new subscribers. If I swapped either one, screens would behave differently: they would start with a value where they had none, or lose the one they had. Nullable element types such as `ErrorCommonDTOProperty?` and `String?` stay as they are.

Behaviour must stay the same. `validateAccountField` still emits true only for contract numbers of exactly 11 or 12 characters, and pushes the result into `progressVisible`. `validateGuestField` still reports whether `customerNumber` is non-empty, through `loading`. The error handlers in both methods still swallow errors. `submitSelnoRel` still pushes `Constants.errormessage` into `inquiryErrorMessage` on a source failure. The `billNumber` and `customerCode` declarations keep their places among the blank lines, so the layout does not change.

A test should pin down several things. `totalBalance` must emit 0.0 on subscription, and the empty relays must emit nothing until accepted. The contract-number check must give false at lengths 10 and 13 and true at 11 and 12. The guest field must map an empty string to false and a non-empty one to true. A failing `saveTransactions` must set `inquiryErrorMessage` to `Constants.errormessage`. Beyond that, a clean compile across the dependent fragments is the main check.